When campaign icons scroll out of the pull-to-refresh scroll view, their cached bitmaps should be released, but they stay in memory. Pending loads for those icons are not reliably cancelled either. Recycling should free the cached bitmaps of icons that are no longer visible.

Today the recycle routine clears the icon with setImageBitmap(null). It then reads the CampaignEntity from view.getTag() and queues it in recycleList. A background thread walks that list, cancels each load through asyLoader.cancelLoadBitmap(iconUrl), and calls ImageDownloader.removeBitmapFromHardCache(iconUrl, false). There are probably two faults. First, the CampaignEntity tag most likely sits on the icon ImageView and not on its parent view, so the instanceof check fails and nothing is queued. Second, the hard cache is probably keyed by the local cache path, not the raw URL, so removing by URL evicts nothing.

I will read the tag from icon.getTag(). I will build the eviction key the same way the stored key is probably built: FileUtil.CACHE_FOLDER_DISPACTH_DIR followed by iconUrl.hashCode(). The storing side still needs a look to confirm that exact form. cancelLoadBitmap keeps using the raw URL. The order stays the same: the image is cleared first, then eviction runs on the separate thread, so no view shows an evicted bitmap. A test should check that after recycling, the bitmap under that path key is gone from the hard cache and the icon shows no bitmap.